In the custom girth part settings, tapping the delete control on a part row does nothing, so users cannot remove a part from their list. Tapping that control should open the delete confirmation for that row, and tapping elsewhere on the row should not.

Right now the layout registers `onItemChildClick` through `adapter.setOnItemChildClickListener`. It opens `showDeleteDialog(position)` only when the clicked view's id is `R.id.custom_handle_deleting`. The adapter probably no longer reports taps through the child-click hook, and probably no longer treats that id as the row's delete control. If so, the id check never matches and the dialog never appears. I read the adapter as now sending the clicked view and its position through `setOnItemClickListener`, with `R.id.iv_arrow` as the control that should trigger deletion. The colour scale setting screen has already had the same kind of rewiring, with its own listener and view id.

I could restore child-click support in the adapter instead. But if the adapters are moving to a different click path, the caller should follow them rather than bring back the old hook. So I re-register the existing method and change the id it checks. I keep the name `onItemChildClick` because it is public and other code may call it; that still needs a look. Keeping the id check means taps on other parts of the row do not open the dialog. Drag reordering through `ItemTouchHelper` is untouched.

A Robolectric test should tap `iv_arrow` on a given row and confirm that the delete dialog opens for that position. It should also tap another view in the row and confirm that no dialog appears.